The country picker's model class carries a "2" suffix, CountriesModel2. The name is unclear, and it suggests there is some earlier version that does not exist in use. Rename it to CountriesModel across the adapter, the search watcher, the type token and the click listener. Country search, the list reset and selection must keep behaving as before.

CountriesAdapter holds its data as a List<CountriesModel2>. It binds each row from getName() in onBindViewHolder. setCountries swaps the list and calls notifyDataSetChanged. CountrySearchWatcher rebuilds the full list through Gson when the query is empty. CountryListTypeTokenA pins the generic list type. ActionClickListener reads getCode() and getName() for the result intent. All of them reference the suffixed name. I am doing a pure rename: the adapter's field, local and setCountries parameter, plus the imports and TypeToken arguments in the other three classes. The model class file itself probably gets renamed in the same step. No logic changes.

Gson maps JSON fields to Java field names, not to class names. So the parse keeps working as long as the model's fields stay the same, and I still want to confirm that by looking at the renamed class. I also need to search the project for any remaining CountriesModel2 reference and for any other class already called CountriesModel, which would clash. If a test exists, it should check that parsing the country JSON into List<CountriesModel> still yields names and codes.